When a member is added to an ordered dimension and the index update for that member fails or rejects it, the member has already been placed in the member and offset arrays. The dimension is left half-updated. A failed index update should leave the member and offset arrays exactly as they were, in both add paths.

Both add paths in SDIOrderedDimension work the same way today. One handles members with or without order info; the other takes voffParentMembers. Each builds the SDIMember, appends it to m_vmemArray, and maps offMember into m_voffsetArray at getMemberArrayIndex(). Only after that does it call populateIndexes(pimMember), and then populateRelationArrays. If populateIndexes throws, the member is already in the arrays but not in the indexes, and the dimension's structures disagree. I plan to call populateIndexes first in both paths, so that a failure stops the add before any array changes. The existing comment requires the member add to come before the offset-map entry, and that order stays as it is.

Before moving the call, I need to check that populateIndexes reads nothing the array adds set up. It should not depend on getMemberArrayIndex(), m_vmemArray or m_voffsetArray. If it did, running it earlier would index the wrong slot. I also need to confirm that the SDIMember constructor has no side effects on the indexes. A test should force populateIndexes to fail, for example with an input it rejects, and assert that the member and offset arrays keep their previous size in both paths.